The usage section renderer still declares its text spans with the old IndexProgression range type. Elsewhere the code now uses a single range hierarchy built around CodeRange. This file should follow the same model so the range types stay consistent and the project keeps building as that migration goes on.

UsageSectionRenderer builds a monospace span in two places. Each time it creates a CodeRange from 0 to the message length with step 1 and keeps it in a local typed as IndexProgression. It then passes 0, span.last and flag 17 to setSpan. The purchase activity is moving its range code from IndexProgression and IndexRange to RangeBase and CodeRange, so the old type here probably no longer fits CodeRange, or is being retired. That needs a check across the project. The smallest fix is to retype both locals as RangeBase, the base type the activity now uses. I do not want to rework how the span is computed.

Only the declared types change. The CodeRange arguments, the use of span.last, the typeface and flag 17 all stay as they are. I still need to confirm that RangeBase exposes last and is imported here, and search for any other IndexProgression users. A test should check that the span bounds and flags that setSpan receives are the same as before.